Several comments in the wallet code name methods that are not the ones actually called, such as createEntry, updateWallet and getCode. Readers following these comments to the code go looking for the wrong method. The comments should name the methods the code really calls, so the explanations stay accurate and useful.

In WalletHelper, the code that builds an entry and its children carries two comments that say the children's returned values go to the parent's createEntry, and that the end time is set through the id returned by createEntry. The call actually made returns iEntryID, and that id is then used to look up the entry and copy its start into setEnd. The method is called addEntry, so the comments point readers at a name that is wrong. The reasoning in those comments still holds. Children are created first, and the returned id is used rather than listPosition. Only the method name needs fixing.

The same stale naming shows up elsewhere. In CWBZWLTReadEntry, the request code 101 comment says updateWallet when the code calls saveEntry. In AccessUnlocker, the static enteredCode is said to feed getCode, but the accessor is getOldKey. I am fixing only the names and leaving the logic alone, including the stray double semicolons. Nothing here changes behaviour, so no test is needed.